The edit-profile / sign-up flow works, but the strings holding the form's values have misleading names. The user's name sits in a field with a meaningless name, the email sits in one called editUserName, and the bio sits in one called editMailValue. Anyone reading the profile update request, the saved preferences or the validation sees email checks run on a "user name" and the bio stored from a "mail" value, and is likely to "fix" it into a real bug. The fields should be named after what they hold, and the app's behaviour must not change at all.

Today the profile update posts user_name from userPanel.spareStr5, user_mail from userPanel.editUserName and user_bio from userPanel.editMailValue. On a success response it saves the same three values to preferences, copies them into Splash.userName, userMail and userBio, and pushes the name and bio into MainActivity.authorText, nameText and bioText. The sign-up click listener fills these fields: spareStr5 from userNameEdit, editUserName from mailEdit, and editMailValue from bioEdit. So the wiring is right end to end, and the data reaches the right places. The only problem is that the names hide this. A field called editMailValue that holds the bio, next to editUserName that holds the email, is a trap for whoever touches this next.

The fix is a pure rename of the String fields declared in UserPanel. They become editNameValue, editMailValue, editBioValue, with editPassValue and editMode kept as they are. That matches the existing editPassValue pattern and the EditText names userNameEdit, mailEdit and bioEdit. I could instead swap which EditText feeds which existing field so the old names fit better. But editUserName would still be a poor name for an email, and spareStr5 says nothing. Reusing the name editMailValue for the email is a little risky, because its meaning flips from bio to mail. That is why every use has to move in the same step. Any reference to editMailValue I miss would still compile and quietly send the email as the bio.

So in the same step I update the field declaration in UserPanel and the assignments and checks in SignUpClickListener. Login.isValidEmail must receive the email value, and the length check of at least 3 characters must apply to the name. In this request-and-result code, every key has to pair with the matching new field. That covers the request parameters, the savePrefString calls, the Splash assignments and the text views. I still need to search the project for any other readers of spareStr5, editUserName or editMailValue, such as code that fills the dialog when it opens for editing, so none is left with the old meaning.

Nothing about edge cases changes, since the values, keys and order of operations stay the same. A useful test fills the dialog with distinct name, email, password and bio strings. It then checks that the outgoing parameters user_name, user_mail, user_pass and user_bio each carry the matching input. After a success response, it checks that the saved preferences, the Splash fields and the displayed name and bio match those same inputs. The email-format and length validations should still fire on the email and name inputs.